The private helper in the push receiver that reports the foreground screen is called `isTopTask`, but it returns a string, not a boolean. Readers mistake it for a check, which makes the pick-page branch hard to follow. Give it a name that says what it returns, with behaviour unchanged.

`isTopTask(Context)` asks the `ActivityManager` for the single running top task and returns a string naming the top activity. The push branch compares that string with ".express.pick.ExpressPickActivity". The branch also requires `isAppForgroud`. When both hold, it sends the "pickExpressApply" broadcast. Otherwise it posts a notification. The "is" prefix reads like a predicate, so `isTopTask(context).equals(...)` looks wrong at first glance, and it sits right beside `isAppForgroud`, which really is one. I'm renaming it to `getTopActivityShortName`, which states the return type and that the value is a short class name compared against a leading-dot form.

This is a pure rename. The body, the empty-task handling and the comparison all stay as they are. The method is private, so the only caller to update is the one in the push handler, and no other file needs to change. No new test is needed. The existing pick-page path should behave exactly as before.